Several places in the SDK pass raw magic numbers to Android APIs. Toast durations are given as a bare 0, and intent flags as bare integers such as 268435456. The code compiles, but a reader can't tell what is meant without looking the values up, and mistakes are easy to miss. The calls should name their intent through the framework's constants, with no change in behaviour.

In this JavaScript bridge class, the QQ-format error toast and the general `toast(String msg)` method call `Toast.makeText(..., 0)`. The WeChat-launch path calls `intent.addFlags(268435456)`, and `addToBackStack` gets a pointless `(String)null` cast. 0 is `Toast.LENGTH_SHORT` and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. So I am swapping in those constants, which keeps the compiled values identical, and dropping the cast, since `addToBackStack` takes a String anyway. I'm not rewriting the call structure or adding helpers. The goal is readability only, and any real change to launch or toast behaviour would need its own review.

The same pattern appears across the codebase, so this has to be a sweep rather than a one-file fix. That covers the web view client, the payment activity, the error toast task, the login activity's back-press toasts, and the other bridge variant that also launches WeChat. The float manager's 276824064 has to be decoded into two constants combined with a bitwise OR: `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. Each file that gains a reference to `Intent` needs that import, which still needs a check. A test should confirm the constants equal the old literals, so toast length and launch flags stay the same.